Across the Robolectric test suite, many tests open the home screen by spelling out the full activity build-and-setup call by hand, even though the shared test base already offers a one-line way to do it. Several tests also repeat the same wait-until-the-welcome-back-fragment-has-a-view loop before reading its view. The duplication makes tests noisy, invites drift if the way the home is started ever changes, and spreads the same wait condition around. The wanted outcome is that every test starts the home and reaches the welcome back the same shared way, with no change in behaviour.

Today the match stream tests build the home with Robolectric.buildActivity(HomeActivity.class).setup().get() in their private home(username, password) helper and again inline in about half a dozen tests. AppTest already has a protected static home() that runs exactly that expression, so these call sites duplicate it. The same pattern shows up in the event scoreboard, start, first launch, module, match flow, push and leaderboard tests. Because of that, the Robolectric import is needed in several test classes only for this one line.

The welcome back has its own repetition. In the match stream test that checks the welcome back summary for RematchRay, and in the event scoreboard test, the code waits until fragment(home, WelcomeBackFragment.class) is non-null and has a view, then fetches that view again. The condition is long, it calls fragment twice, and the two copies could drift apart. I will add a protected static welcomeBack(HomeActivity) to AppTest. It runs that same waitFor under the label "welcome back" and returns the fragment's view, and it throws Exception the same way waitFor-based code does now. That moves the WelcomeBackFragment import into AppTest, and the event scoreboard test no longer needs it.

I am deliberately not going further and folding signIn into the helper. Sign-in differs between tests: some use the three-argument signIn(..., false), some use guest(), and MatchFlowTest loads settings between sign-in and home. LeaderboardTest also sets a preference before building the home. A plain home() keeps each test's setup order as it is. The private home(username, password) in MatchStreamTest stays, and only its body now delegates to home().

Behaviour has to stay the same. home() is the exact expression it replaces, so activity lifecycle timing should not change. One thing to watch in the welcome back test is ordering: signIn(..., false) must still run before home(), and the wait must still happen before reading R.id.cash and the matches list. The new helper covers both as long as it is called right after the home is built. I also need to remove the Robolectric import wherever it becomes unused. MatchStreamTest and LanravoModuleTest no longer need it. MatchFlowTest, LeaderboardTest and others probably still use Robolectric elsewhere, which I still need to check file by file before touching their imports. ReflectionHelpers stays wherever it is used.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The welcome back assertions on cash "z180" and a single match row, and the event scoreboard flow that clicks the welcome back button and then finds "Blokz Championship" in the stream, should still pass unchanged. Those confirm that welcomeBack waits long enough and returns the right view.